On the underway-to-dropoff screen, pressing back repeatedly stacks up several copies of the "unable to cancel" dialog, and the user has to dismiss each one. Only one of these dialogs should ever be visible at a time. The stacked copies look broken and are annoying to clear.

Right now `showBackDialog` builds a fresh `MaterialDialog` every time it runs and keeps no reference to it. Each back press therefore puts a new copy of the cancel-request dialog on top of any that are already open. The fix is to keep the dialog in a field, `mDialog`. Before building a new one, I dismiss the previous dialog if it exists and `isShowing()`, then assign the new one. I considered simply returning early when a dialog is already up. Dismissing and replacing is just as simple, though, and it makes sure the content shown uses the current localized strings.

The null check covers the first call, and the `isShowing()` check avoids dismissing a dialog that is already gone. I need to confirm that `mDialog` is declared on this activity or on `ClientActivity` with a compatible type. The field may also be used by other dialogs in that hierarchy, and it probably should be dismissed in `onDestroy` so the window doesn't leak. A test should press back several times and assert that only one dialog is showing.